The device plugin service exposes too little for the Matter command pipeline and other callers. They need to reach a device's data cache, the MQTT server, and a Wi-Fi device object through the plugin, and they need to ask it for a gateway's model. Today the service offers only the device list cache, the MQTT channel and a generic device instance. The plugin should provide these additional entry points so those callers can work.

Right now ThingDevicePlugin implements only newDeviceInstance, plus the list-cache and MQTT-channel accessors it already had. The IThingDevicePlugin interface is gaining getDevModel, getServerInstance, getThingDeviceDataInstance, newThingDeviceDataCacheManager and newWiFiDeviceInstance, so the plugin has to implement all five or it stops compiling. DeviceCacheManager now also implements IThingDeviceDataCacheManager, with getDps, getProductBean and getSchema. That means both the data-cache accessor and the "new" variant can hand back the DeviceCacheManager singleton. A separate cache instance would split device state from the list cache that MQTT data-point reports update. newWiFiDeviceInstance can return a plain ThingDevice, the same as newDeviceInstance, because that object already covers the cloud path. getServerInstance delegates to the MQTT plugin's getMqttServerInstance and does not build its own server.

getDevModel returns null. The gateway model arrives with the home's device extras, and this plugin has nothing to build it from. Callers therefore have to cope with null, and that still needs a look. The MQTT delegation is also fragile: if no IThingMqttPlugin is registered, PluginManager.service probably returns null and the call would throw. Tests should check three things. Both cache accessors return the same instance that backs getDevListCacheManager. getDps on an unknown device returns null. newWiFiDeviceInstance yields a device bound to the given devId.